Event dates can come out wrong when events are mapped on more than one thread at once. The day number, date and start-to-end text must match what a single-threaded mapping gives, because listings are shown to users and scrambled dates cannot be trusted.

EventEntityMapper.INSTANCE is a single shared mapper, and its transform call produces dayNumber, date and dateStartToEnd from the event's timestamp. The likely cause is that it formats these through shared date-formatting state, probably a SimpleDateFormat or Calendar held in a field. That state is not safe to use from several threads, so two threads mapping at the same time can corrupt each other's output. I want each call to use its own formatting state, for example a thread-confined instance or an immutable java.time formatter. Wrapping transform in a lock is another option, but it would serialise all mapping for no real gain. Locale handling and the output format must not change.

For the test, I map 2000 entities built from a base timestamp with a large step, so many distinct dates get formatted. I record the single-threaded result as the expected value. Then two pool threads each map the whole list, and I assert that both results equal the expected one. The pool is shut down in a finally block.